The family members list fails to compile against the current adapter library and its base classes. The adapter's generic base now takes the view holder type as a second parameter, and its callbacks expect different holder and nullability signatures. The members adapter, its factory and the fragment need to build again, and the list should behave as it did before.

FamilyMenbersAdapter extends LifeCycleAdapter with a single type argument. Its convert takes a LifecycleViewHolder, and createHolder takes a nullable View. The base class now appears to take both the model type and the holder type. It probably declares convert with the library's BaseViewHolder and createHolder with a non-null View, so these overrides no longer match. I will pass LifecycleViewHolder as the second type argument and change convert to accept BaseViewHolder. The body only calls getView, which should still be available on BaseViewHolder. createHolder will take a non-null View and still return a LifecycleViewHolder. Narrowing convert's parameter type instead would not override the base method.

Callers need matching fixes. The factory should implement Function0 typed with FamilyMenbersAdapter and return that type, not Object. In MembersFragment, the retry callback's View becomes nullable, and the empty view is set with setEmptyView. The refresh spinner is stopped with setRefreshing(false) rather than the isRefreshing property, which probably no longer maps to a Kotlin property on that class. A load-more listener that asks the presenter for the next page also needs wiring. A test should check that items still bind and that the rank label's visibility follows showEarning.